Several native helpers in the React Native bridge module crash or misbehave on real devices. The navigation bar height comes out wrong on screens with fractional densities such as 2.625, and crashes outright when density is below 1. Launching the comic screen or starting Sign in with Apple crashes if no activity is current. The root check leaves an `su` process running, and file-to-Base64 reads leak the input stream. The background color update can also act on a different activity than the one checked. These helpers should give correct values, never crash on a missing activity, and not leak processes or streams.

The navigation bar height appears in two places, a plain getter and a promise-based method, and both compute it the same way. They take `getDimensionPixelSize` for "navigation_bar_height" and divide by `(int)_rate`, where `_rate` is the display density. Casting the density before dividing truncates it, so at density 2.625 the code divides by 2 and reports a height that is too large. At a density below 1, such as 0.75, the divisor becomes 0 and the integer division throws. The fix is to divide by the float density and cast only the result. I keep plain truncation instead of rounding so the values stay close to what callers get today on whole-number densities, where nothing changes.

Activity handling is the other cluster of crashes. `launchComic` and the Apple sign-in method call `getCurrentActivity()` and use the result without checking it, and that value is null whenever the React context has no foreground activity. In `launchComic` I read it once into a local, and if it is null I return, since there is nothing to report back. The Apple sign-in method holds a pending promise, so on a null activity I reject `callbackPromise` with the code "ACTIVITY_IS_NULL", clear it, and return. Otherwise JS would wait forever, and a later call could find a stale promise. That promise is probably assigned earlier in the same method; I still need to check that it cannot be null at that point. The same local is then passed to the `startActivityForResult` wrapper. Calling `getCurrentActivity()` a second time could return a different activity or null, and that activity would receive the result.

The background-color method has a related issue. It already has an `activity` it called `runOnUiThread` on, but the Runnable calls `getCurrentActivity()` again when it runs on the UI thread. By then the current activity may have changed or become null. I could add a null check inside the Runnable, but using the captured `activity` is simpler and paints the window of the activity the work was posted to.

Two resource leaks remain. `isRooted` calls `Runtime.getRuntime().exec("su")` and throws the returned Process away. On a device where that succeeds, an `su` process stays alive holding its pipes. The answer depends only on whether exec starts the process, so I call `destroy()` on it right away rather than `waitFor()`, which could block on a shell waiting for input. The Base64 reader never closes its `inputStream`. I wrap the read loop in try/finally so the stream closes even when a read throws. Try-with-resources would also work, but try/finally makes no assumption about the project's language level.

The Apple web-view activity changes alongside this. It stops URL-decoding the whole authorize URL and un-escapes only `response_type`. It compares `state` with `TextUtils.equals`, so a missing state counts as a mismatch instead of throwing. It also ignores errors from subresources. The comments there need to describe that behavior.

Tests should cover the height at densities 2.625 and 0.75: the first gives the pixel size divided by 2.625, truncated, and the second returns a value instead of throwing. With no current activity, `launchComic` should return quietly, and the Apple sign-in should reject with "ACTIVITY_IS_NULL" and leave no pending promise. The Base64 path should close its stream on both success and a failed read, and `isRooted` should still report true when exec succeeds.